The debt scanner screen shows no camera picture after the user leaves the app and comes back. On the first visit the preview works. When the activity is paused and then resumed, the scanner comes back blank, and the user cannot scan a debt code without leaving the screen and opening it again. The camera should start again every time the screen returns to the foreground, the same way it does on the first visit.

Today addScannerView in DebtScannerFragment creates the RectScannerView, adds it to the container, sets the result handler and calls startCamera once, then resumes the preview. onResume only sets the handler again and calls resumeCamera. As the fragment's own comment says, onPause clears the handler. So after a pause and resume nothing ever calls startCamera again, and the preview stays dead. Only the very first open works, and that is because addScannerView does the start.

The fix is to move startCamera out of addScannerView and into onResume, inside the existing scannerView != null guard, before resumeCamera. Then the start and stop calls pair up across the whole lifecycle. I could add a second startCamera call in onResume and keep the one in addScannerView. I would rather not, because I think the first open would then probably start the camera twice when onResume follows right after the view is added. That needs a check of when addScannerView runs compared with onResume, for example right after the permission is granted. The guard still keeps all camera work off until permission is granted. The Javadoc on addScannerView and the comment in onResume need updating to say where the camera now starts and stops.

The test in PaymentJobsTest should get the scanner view and wait until it has a child, the preview. It should keep that child, drive the activity controller through pause, stop, restart and resume, then wait until the first child is a different view, which shows that a fresh preview was created. After that, the existing handleResult check still confirms that scanning fills in the code.